Every call that builds a shadow drawable takes the factory's object lock twice, even when the bitmap is already cached. That includes the fast-path existence check and the final lookup. When many views draw shadows, they contend on this one lock for nothing. Cache hits should be readable without locking, while concurrent misses still build each bitmap only once.

At present `shadowCache` is a plain LinkedHashMap, so every read has to happen inside `synchronized(this)`. The first `containsKey` check is wrapped in the lock. The bitmap-building block takes the lock again and re-checks. The final `shadowCache[details]` read before building the NinePatch also takes the lock. A cache hit therefore costs two monitor acquisitions. They serialize every caller, even though hits only read and the cache never removes entries. The lock is needed only because the map itself is not safe to read while another thread writes.

I'll switch the map to a ConcurrentHashMap. The outer check and the final lookup can then read it directly. I'll keep the inner `synchronized(this)` block with its second `containsKey`, because it is what stops two threads with the same details from both building the bitmap. `computeIfAbsent` could also do this, but the existing locked block already holds the building logic, and keeping it is the smaller step. ConcurrentHashMap loses insertion order, which matters only if something iterates `shadowCache`. It is public, so other uses probably still need a look. It also rejects null values, so the building code must never put a null bitmap. A test should show that concurrent calls with identical details build one bitmap and all return non-null drawables, and that a cached call returns a drawable without re-creating it.